The flashback controllers carry redundant noise. There is boxing and unboxing the compiler already handles (getId().intValue(), Long.valueOf), booleans compared against true or false, casts that aren't needed, and temporaries that exist only to be returned. We want these cleaned up without changing behaviour, so the send path is easier to read and maintain.

In FlashbackController, the send path passes appState.getCurrentUser().getId().intValue() into FlashboxController.addItemToDB. A little further down, the same getId() is passed unconverted to another call. The two conditions, item.fileNotFound == false and maxNotReached() == true, are just roundabout ways of writing the boolean itself. I'll pass getId() directly and write the conditions as !item.fileNotFound and maxNotReached(). Passing getId() unconverted is only right if addItemToDB's parameter accepts whatever getId() returns. I'll check that signature, along with the Flashback constructor, which the file and audio controllers call with the same intValue(). If the user id is a Long and the parameter is an int, dropping intValue() won't compile.

The sibling files get the same treatment. Long.valueOf(uniqueId) becomes uniqueId. The casts on getSendingTask() and atIndex() go, which relies on those methods already returning the narrower type. The explicit Long[] arrays passed to execute and executeOnExecutor go, since the methods are varargs. Temporaries that are only returned, and the dead new String[5] in TextParser, also go. There is no new logic to test. Existing flows should behave as before, including the toast only firing when a flashback is null and the maximum isn't reached.